The footer list of the main screen's side menu still uses the old menu model, while the main screen and its menu presenter now build their entries from the shared side-menu item type. The footer should take those same entries, so its rows show and clicks reach menu selection like the main list.

The footer adapter, MenuAdapter, takes Menu objects from the old core models package and hands one to onItemClick when a row is tapped. MainActivity now builds it as MenuAdapter { menuViewModel.selectMenu(it) }, and MenuPresenter builds its footer entries from the sealed MenuItem in the core ui menu package, so the adapter has to accept that type. I import MenuItem under the alias Menu. That keeps the constructor signature, the holder code and every other reference in the file as they are. Renaming each use would be cleaner, but it touches many more lines for no change in behaviour.

MenuItem ids are Long panel codes, while a view id is an Int, so both places that give the container the menu id need toInt(). The codes are probably small, but a value outside Int range would be silently truncated. Header has a null id. I should check that the id is only read where the item is known to be a static or external-link entry, since those are the types whose id is a non-null Long. A test should pin down three things for a footer row: the container id equals the entry's id, the row is dimmed to 0.5 alpha when disabledReason returns non-null, and a click passes that same item to the callback.